The view-binding classes for the profile screen and several related screens resolve their views through a helper called `Utils.c` or `c_2.c`. The name is unclear and says nothing about what the call does. Next to it, the same constructor already uses the readable `Utils.findRequiredView` for plain views, so one class mixes two naming styles for what is really one operation. I want the typed lookups to use the descriptive ButterKnife helper name, so that a reader can tell that the view is required and cast to the given class. Binding behaviour must not change.

In `ProfileFragment_ViewBinding`, the constructor first assigns nine fields: `ivUser`, `tvUserInitials`, `tvName`, `ivEditImage`, `tvNick`, `tvNickData`, `tvPhone`, `tvPhoneData` and `ivInfo`. Each is set through `Utils.c(view, id, description, Class)`. Right after them, `vNick` is bound with `Utils.findRequiredView`, and the comment there says it throws when the id is missing. The four-argument call with a class literal matches the shape of ButterKnife's `findRequiredViewAsType`. So `c` is probably just an opaque alias for that same typed required lookup. Renaming it to the descriptive name makes the file consistent with its own `findRequiredView` call and with how ButterKnife documents these helpers.

I keep every argument exactly as it is: the ids, the "field '...'" description strings and the target classes. Only the method name changes, so each field should end up holding the same view it does today. I am not switching these fields to untyped `findRequiredView` with manual casts. That would lose the typed check and the clearer error message the typed helper produces.

The same rename has to happen in the sibling bindings: `ConfirmDataUserFragment_ViewBinding`, `MessageActionFragment_ViewBinding` and `RecentContactsAdapter$RecentContactsBizumViewHolder_ViewBinding`. `BeneficiaryAdapter$BeneficiaryBizumViewHolder_ViewBinding` and `QRActivity_ViewBinding` import `butterknife.b.c_2` and call `c_2.c`. Those need their import changed to `butterknife.internal.Utils` as well. Any other caller of `Utils.c` or `c_2.c` still needs a look, so that nothing is left pointing at the old name. I also need to confirm that the `Utils` class this file resolves to really exposes `findRequiredViewAsType` with this signature. A test should inflate the profile layout, construct the binding, and assert that each field is non-null and of the expected `ImageView` or `TextView` type. A layout missing one of these ids should still make the constructor throw.